In hot floor B, word-style hot list cards should be shown by the newer word-card adapter, not the older one. Today the older adapter is created and fed for these cards. When the floor refreshes, the existing word-card adapter should get its data as an update rather than having it replaced outright. Quick repeated taps on the floor header should also be filtered by the app's shared double-click check, so this header acts like the other tap targets. Without this, word cards look and refresh differently from the rest of the page.

Right now the header click wraps its body in ViewUtil.debounce(it) { … }. It reads holder.bindingAdapterPosition when the click happens, since the holder may have moved. For the word card type (the branch that logs "card type word"), the code builds a HotSearchWordAdapter(activity, code). The code comes from the hot list's styleCode, or from MainPageConfigManager.resolveHotListStyleCode() when that is missing. Two when blocks then pass in a HotSearchWordsClient: the bind path calls setData on get and the refresh path calls replaceData on updateRvAdapterData.

I want word cards to use HotSearchAdapter4 with the same activity and code. That swap has to reach every place that checks the type. The comment already warns that a type mismatch leaves the adapter created but empty, with no error. If I change the constructor but miss either `is` check, setData and the refresh will silently never run. On refresh I call updateData rather than replaceData. I still need to confirm that HotSearchAdapter4 has setData and updateData taking a HotSearchWordsClient, and what updateData keeps across a refresh. For the header I use !DoubleClickUtils.isDoubleClick(it) in place of the debounce lambda. The position lookup stays inside the guarded block.

A test should show that binding a word card gives a HotSearchAdapter4 filled from the HotSearchWordsClient. A refresh should update that same adapter rather than leave it empty, and a HotSearchFragment card should behave as before. Two quick taps on the header should trigger the click action only once, and a later tap should still go through.